On the wall, once rows move without being rebound, tapping a post can act on the wrong row. Pinning a post or a new post arriving at the top are examples. After a pin, liking a post can show the heart and count on a different row, and opening, commenting, premium or overflow actions can target a stale slot. Every tap on a post row should act on the row the user actually touched, wherever it sits in the list now. This matters on the home wall and on the fan wall, where the user's own new posts push older rows down.

Today each tap listener in PostItemView passes `it.position` from the bound PostItem. That covers the row click, overflow, premium container, like and comments. The position is a snapshot taken when the row was last bound. The callbacks use that index to update or refresh the row. So when the list shifts, the callback is pointed at whatever now sits at the old index. A pin moves a post near the top, and a freshly made post lands first. If the adapter signals a move or insert, RecyclerView does not rebind the rows that only slid, so their stored position goes stale.

The obvious alternatives are to rebind everything on each change or to have the adapter rewrite positions into the items. Both touch the adapter and the refresh paths, and they cost full rebinds. The view already knows its true place at tap time, so I'll ask for it then. A small private extension, `PostItem.listPosition`, casts `parent` to RecyclerView and calls `getChildAdapterPosition` on this view. If the result is `NO_POSITION`, or the view has no RecyclerView parent, it falls back to the bound `position`. That fallback covers a row used outside a list, or one that is mid-removal or pending a layout, so behaviour never gets worse than today. I'll make it an extension on PostItem so the call sites read naturally as `it.listPosition`. The callers needing it are `onItemClick`, `onOverflowClick`, `onPremiumContainerClick`, `onLikeClick` and `onCommentsClick`. The other listeners pass ids, the post, its first photo or video, or nothing, so they stay as they are.

One thing I'd still check is whether anything else in the callbacks caches positions across async work, such as like requests that return after another move. This change only fixes the index handed over at the moment of the tap.

Other things ride along. On the fan wall the share-the-app-artist button should be hidden in the branch that hides the progress bar in WallBaseFragment. FanWallActivity should set the premium wall title when `isPremiumWall` is set. The tests check both.

For tests, I'll add a like-then-unlike helper in WallTest. It taps like, checks the row text, and waits until the stored `likedBy` matches. Then it taps again and waits until `likedBy` is back to its prior value. The pin test should run that helper on post 12 after pinning 3, so a like on a moved row lands on its own row and in the store. The fan wall test should make a new post first, which shifts every row, and then like and unlike 15. It also asserts the titles and that the share button is gone. Later steps, like the delete and the expected order, must include the new post.